The TC (transfer certificate) entry screen, AddTCActivity, still gets its views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated and is being removed from the build across the app, and once it goes this screen no longer compiles. The screen must build without synthetic imports and behave exactly as it does now: the same fields, date pickers, spinners and submit button, and the same class list and ledger loading. The reference to the class list endpoint in APIEndUriCntlr must also match its current name there.

AddTCActivity imports `kotlinx.android.synthetic.main.activity_add_tcactivity.*` and uses the layout ids directly as properties throughout the class. For example, `leave_date_edt.setOnClickListener` is called right after the class list request. The fields it reads or wires up include admision_no_edt, amount_edt, bank_edt, bank_nm_lable_edt, case_edt, conduct_sp, dob_edt, expe_remark_edt, father_nm_edt, fee_date_edt, instrument_date_edt, leave_date_edt, leave_reason_sp, mother_nm_edt, refr_no_edt, sssm_id_edt, staff_adhar_edt, voucher_no_edt and submit. When the synthetic plugin is gone, every one of these references stops resolving, so the file cannot compile.

The activity already extends `BaseActivity<ActivityAddTcactivityBinding, AddTcViewModel>`, so switching each call site to the generated binding is one option. I am not doing that. It would rename every reference to camelCase and touch a large part of the class, which raises the chance of a slip in logic I am not trying to change. Instead I am adding file-private top-level extension properties on AddTCActivity. Each one keeps the old snake_case name and returns `findViewById` with the widget type from the layout. This leaves every existing call site untouched, so the only behavioural surface is the lookup itself. The sibling activities (AddFeeReciptActivity, AddFeeReturnActivity, AddUpdateAdmissionFormActivity) are getting the same treatment, so the pattern stays consistent. One of those uses `viewDataBinding!!.addGoBtn` for a single view, but here plain `findViewById` covers everything.

There are edge cases to watch. Each declared type has to match the actual widget in activity_add_tcactivity. EditTexts are AppCompatEditText, the bank name, conduct and leave reason fields are AppCompatSpinner, and submit is AppCompatButton. I need to check these against the XML, because a mismatch only surfaces as a ClassCastException at runtime, not at compile time. `findViewById` also returns null if an id is missing from the inflated layout. That is probably no worse than what synthetics did, but an id typo would now fail at runtime rather than at build time. Synthetics cached views per activity, while these getters look the view up on every access. That cost should be negligible for a form screen, though listeners and adapters set up in onCreate should still behave identically. Keeping the properties private stops them leaking into other files that define properties with the same names, such as bank_edt or case_edt in the fee activities.

Separately, the class list request refers to `APIEndUriCntlr.getClassList`. Its name in APIEndUriCntlr is probably `GetClassList` now, since other call sites in the admission form are being renamed in the opposite direction (to `getClassesList`, `mediumsList` and so on). I will update this reference and confirm the constant exists under that name. The comment about the class list and ledger requests arriving in either order stays accurate, and I am not changing that ordering.

Beyond this file, the build script will need the kotlin-android-extensions plugin removed once every synthetic import is gone. Any remaining activity or fragment that still imports synthetics has to be converted too, or the build will break.

For verification, the module should compile with the plugin absent. On device, the TC screen should open without a crash, which confirms every lookup's type. The leave date picker should open from leave_date_edt and write the picked date. The spinners should populate, and submit should send the same fields as before. The class list request should still reach the same endpoint path, which shows the rename did not change the URI.